Several Robolectric tests reach a screen through the navigation drawer, and each one repeats the same steps by hand: open the drawer, pick an item, close it. Some tests click the item's view, and others call the activity's item handler directly. This duplication drifts and hides what each test means. One shared way to navigate from the drawer is wanted, so that every test reaches a screen the same way.

In this notifications test, the test finds the DrawerLayout by R.id.drawer_layout and opens it with GravityCompat.START without animation. It then clicks R.id.settings and closes the drawer, also without animation. Other tests do the same with a click. Some call root.onNavigationItemSelected on the NavigationView menu item instead. A few carry comments saying that Robolectric draws no frames, so the close has to end at once, and that the screen changes only after the drawer closes. The logic is subtle and copied, and the copies already differ.

I want one helper on BackendStandIn, openFromDrawer(root, itemId), since the tests already pull signIn, await and shown from there. Here it replaces the four lines, and the DrawerLayout and GravityCompat imports go. I still need to check that the helper picks items the same way for both the tasks and the settings entries. The test should still pin that the notifications row appears after the settings item is chosen.